When the in-app update download fails, for example because the server is gone, the progress dialog stays open and blocks back with no message. When the server sends no content length, the dialog never closes either. The dialog should close, and a failure should tell the user "更新下载失败".

Today the download thread computes a percentage from totalLength and broadcasts it as "progress". The receiver probably closes the dialog once it sees 100. If totalLength is zero or less, that value never arrives. I handle this by broadcasting 100 once after the read loop whenever totalLength <= 0. I leave the per-chunk reporting as it is. On an IOException the catch block only prints the stack trace. The dialog, which blocks back, stays up for good.

In the catch I post to the UI thread with runOnUiThread, since the dialog and toasts must not be touched from the download thread. There I dismiss the dialog, unregister broadcastReceiver and show "更新下载失败". I still need to check whether the receiver can already be unregistered at that point, for example when the failure happens after 100 was sent, because a second unregister would throw. A test should stop the backend, press the update dialog's positive button, wait for that toast, and assert that the progress dialog is no longer showing.